On the lender bank account screen, the loading dialog can get stuck. When the account list request comes back with any status other than "OK", the spinner never goes away and the user sees no error. Adding a bank account a second time can react to the previous result before the new request finishes, because observers pile up and the old value is replayed. Leaving the screen while a dialog is open can leak the window. The loading indicator should always close, failures should show the error banner, and each add attempt should react only to its own response.

The account list observer has an else branch for non-null responses. Right now it dismisses `dialog` only when `it.status == "OK"`. Any other status leaves the spinner up with no feedback. I'll dismiss the dialog before checking the status, so it closes in every case. For non-OK statuses I'll reuse the same `verify` banner the error paths already use: the same amber colour, the `subtitle_text` set to "Internal Server Error", and the banner made visible. The edit-account observer has the same kind of risk, so I'll dismiss the dialog at the top of that callback too. The existing dismiss calls inside the branches become redundant, but they do no harm.

The add-account flow is more subtle. Every click calls `observe` on `viewModel.addAccountBank` again. Observers build up, and LiveData hands each new observer the last stored value at once, so a second attempt would react to the first attempt's result. One option is a single-event wrapper in the ViewModel, but I want to keep the change inside this activity. So I'll remove the existing observers before adding a new one. I'll also capture `addAccountBank.value` before the fetch and skip the callback when the delivered value is that same instance. I compare by identity, not equality, so a new response that happens to match the old one is still handled. When there was no previous value, nothing is skipped.

Finally, I'll add an `onDestroy` override that dismisses `dialog`. It also dismisses `alertDialog` and `popupShow`, but only if they were initialized, since they are lateinit and may never be created. This avoids a leaked window.

Tests should check three things. A non-OK list response hides the loading dialog and shows the banner. A second add attempt does not fire on the first result. Destroying the activity with a dialog open does not crash.